Several Robolectric test classes keep their own copy of a private helper that reads a string from the app preferences. Other helpers, such as a TextView text reader and a sign-in setup, are also repeated across classes. This duplication should go, so that every test reads preferences and shared setup the same way.

LanguageTest has a private static pref(key). It calls Prefs.getPrefInstance().getValue on PelraLix.applicationContext with an empty default. PushTest and NetworkTest hold the same method, and StartTest reaches into SignInTest.pref. LanguageTest uses pref for "appstatus" and "login_access". Its imports of Prefs and PelraLix seem to serve only that helper. The fix is to drop the local copy and rely on a pref inherited from the shared base, probably AppHost, since LanguageTest already extends it. The other option, routing calls through SignInTest.pref, would tie unrelated tests to one test class, as StartTest does today.

So AppHost, or whatever base LanguageTest really extends, still needs a check that it offers a pref with the same signature and the same empty-string default. I also need to confirm that no other code uses the two imports before I drop them. The existing assertions stay as they are and keep checking the stored values: "1" for appstatus and the skip text for login_access.